The custom API and agent classes are full of redundant casts: doubled (Element)(Element) casts, casts of values that already have the target type, and a (String) cast on a toString() result. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In HDCloseInstallWorkList, the order line key lookup passes eleOrdergetOrderList to XPathUtil.getString with an explicit (Element) cast. The variable is probably already typed as Element, which makes the cast a no-op. The same pattern turns up across the other classes: doubled (Element) casts on getXpathNode results, (Element) on XMLUtil.getChildElement and setElementForCustomWO, (YFCElement) on item() and getChildElement, and (String) on toString(). I drop only the cast that adds nothing. One (Element) stays on getXpathNode, because that method probably returns a Node and the downcast is still needed.

This has to change nothing at run time, so I leave the XPath strings, null checks and control flow alone, including the known quirks the comments describe. I should confirm each declared type before removing a cast so that overload resolution doesn't shift. A clean compile with fewer redundant-cast warnings is the main check. Existing tests on these APIs should pass unchanged.